PeerSettings serializes requestChatTitle and requestChatDate independently, even though both are gated by flag bit 512. If only one of the two is set, the flag is raised and a partial field group is written, so the output cannot be decoded. Encoding and size should treat these fields as a unit: both or neither.

Right now encodedSize and encodeBody handle requestChatTitle and requestChatDate separately. Each one ORs 512 into the flags word and writes itself when it is non-null. Both fields share that one conditional bit, so a reader that sees 512 expects a string followed by an int32. If only the title is present, the bytes end too early. If only the date is present, an int32 sits where a string should be. The size calculation has the same asymmetry, so it matches the broken output instead of a valid one.

The fix is to make one shared condition, title and date both non-null, drive the flag bit, both writes, and both size terms. If either is missing, the group is dropped entirely. I considered throwing on a half-set pair instead, but the same flag-sharing fields in WebPageItem, SponsoredMessage, MessageFwdHeader, WallPaperSettings and StickerSet get identical treatment, so I'm keeping it consistent. The other fields and flag bits are unchanged. Tests should cover four cases: both present round-trips, neither present leaves 512 clear, and each single-field case leaves 512 clear, writes neither field, and has encodedSize equal to the bytes actually written.